MakeBillActivity is hard to read and does not follow normal Java naming. Three bound layout fields start with a capital letter (BLayout, CLayout, DLayout), unlike their neighbour aLayout. The upload callbacks and the zip combiners that build the image lists use names like s, i, s1, s2, s3 and s4. A reader cannot tell which photo is which without tracing the order of the observables. I want clear, conventional names that show what each value is, with no change in behaviour. The view binding must keep working, and the submitted image lists must keep their content and order.

Today the activity binds R.id.b_layout, R.id.c_layout and R.id.d_layout to fields named BLayout, CLayout and DLayout. Each photo upload uses an anonymous Listeners.ResultListener. Its onResultDetailed(String s, int i, String s1) pushes s into the observer, and its onResult(String s) turns into an error with a photo-specific message. Two zip combiners then gather the results. The first takes (s, s2, s3, s4), adds the first three to a list, and adds s4 only when it is not equal to "NullImage". That gives three entries when there is no custom photo and four when there is one. The second takes (s, s2) for the receipt and delivery photos. The code works, but the names hide the meaning: s is the uploaded name, and s2, s3, s4 stand for side, back and custom.

I treat this as a pure rename. For the fields I lowercase the first letter, giving bLayout, cLayout and dLayout, to match aLayout and the other camelCase fields. For the callbacks I name the onResultDetailed parameters name, code and message. The existing comment already says its first string is what goes into the submitted image list. In onResult the single string is probably a path, so I call it path. For the combiners I use frontImage, sideImage, backImage and customImage, then receiptImage and deliveryImage. These follow the upload order and the photo codes used when each observable is created, so the list order stays exactly front, side, back, then custom, and receipt, then delivery.

One detail needs care. Each anonymous listener is created where a local String path already exists, because the path is read from imagePaths. Naming the onResult parameter path shadows that local inside the listener. Java allows this in an anonymous class method, unlike in a lambda. The onResult bodies only build a RuntimeException and never read the outer path, so nothing changes. Lambda parameters are different: the new combiner names must not clash with any local in the enclosing method, or the file will not compile. I still need to check that.

The field rename reaches outside this file. MakeBillActivity_ViewBinding assigns target.BLayout, target.CLayout and target.DLayout in its bind path and sets them to null in unbind. Its "field '...'" description strings carry the old names too. That class has to change in the same step, or the build breaks or the binding error messages show stale names. I also need to search this activity and the rest of the project for any other use of the three capitalised fields. They may be referenced in click handlers or visibility logic outside the hunks I am editing, and each of those would need the new name.

I keep the "NullImage" comparison, the list.clear() on a fresh list, the error message strings and the scheduler composition exactly as they are. Changing any of them would mix behaviour changes into a rename and make it harder to review.

To test, I would check that the screen still inflates and that bLayout, cLayout and dLayout are non-null after binding and null after unbind. For the first combiner, when the custom upload yields "NullImage" the list should be [front, side, back], and otherwise [front, side, back, custom]. The second combiner should give [receipt, delivery]. A failed upload should still surface its specific message through onError. These should pass unchanged before and after the rename.